The shared test helper in co.belrario.play.testing is named Sheets, but the tests use it for much more than bottom sheets. They use it to wait for full fragments such as MyTripsFragment, BusTripListFragment and the trip detail screens, and to get a binding straight from an activity like the invoice screen. The name misleads anyone reading or writing a test into thinking it only handles modal sheets. I want the helper renamed to something that covers any screen, with every test moved over and working as before.

Right now the tests import co.belrario.play.testing.Sheets and call three things on it. Sheets.shown(activity, SomeClass.class) returns the shown fragment or sheet, which tests then call requireView() on or pass to binding. Sheets.binding(...) takes that result, or an activity directly, as in the invoice check that calls binding(invoice). Sheets.gone(activity, SomeClass.class) reports whether a sheet has closed. In MyTripsTest only one of the calls is about a real bottom sheet, DomesticBusBottomSheet. The rest wait for ordinary fragments like MyTripsFragment, BusTripListFragment and TripDetailBusFragment, and the helper that opens an order detail does the same. So the class name describes one case, not what the class does.

The fix is a plain rename to Screens, keeping the method names shown, binding and gone and their arguments as they are. I considered splitting it into a sheet helper and a fragment helper, but the same shown call already handles both kinds, and callers should not have to care which kind they are waiting for. Leaving Sheets in place as an alias would keep two names for one thing, so I would rather move every caller over at once.

The work is mechanical but touches many files: this test, DomesticFlightBookingTest, InternationalFlightJobsTest, TripActionsTest, and probably other tests that import the old helper. The class itself has to be renamed along with its file. Any leftover import of Sheets breaks compilation of the whole test source set, so I need to search the project for every reference, including javadoc mentions and the cast-then-binding pattern, such as the MyTripsBinding cast in InternationalFlightJobsTest.

No behaviour is meant to change, so no new test is needed. The existing suite is the check. It must compile with no reference to the old name left, and the same tests, such as the bus chip opening the bus list and the OTP confirmation sheet closing, should behave as they did before.